The start-screen tests drive the first-run guide by looking up the start button with a plain `findViewById` and clicking it. The guide pages may each carry a view with that same id, so the lookup can return a copy on a page the user cannot see. That means the tests do not reliably press the button a user would press. The tests should switch to the last guide page and click the start button that is actually shown there. The crash-report test's local SMTP server should also accept the report without requiring a login.

Today `StartTest` moves the `ViewPager` with `setCurrentItem(2)` and then calls `first.findViewById(R.id.start).performClick()`. `laterStartGoesStraightToLogin` skips the page change entirely and clicks whatever `findViewById` returns first. If several pages hold a view with the `start` id, that first match depends on tree order, not on which page is current. The click may then go to a copy the user never sees. `AppStart` has the same pattern. The one-argument `setCurrentItem` may also animate, so the target page is not necessarily settled when the click happens. Passing `false` makes the jump immediate.

I'd rather not rely on `findViewById` and hope the ordering works out. Instead I'll put a small helper in `Screens`, `shown(root, id)`. It walks the hierarchy, skips any subtree whose root is not `VISIBLE`, and returns the first visible match. This assumes the start button on the other pages is hidden or sits under a non-visible container; I still need to check that in the guide page layouts. If nothing visible matches, the helper returns null and the click fails with a NullPointerException. That is a loud enough failure for a test. Both `StartTest` tests and `AppStart` should jump to the last page without animation and click through `shown`. `StartTest` uses the literal 2, while `AppStart` uses the adapter count minus one; I'll keep each as it is.

The crash-report test starts a `GreenMail` SMTP server on 127.0.0.1:2525. `sendPreviousReportsToServer` probably does not authenticate. I'll build the server with `GreenMailConfiguration.aConfig().withDisabledAuthentication()` so the report is accepted. The tests should pin down that the visible start button leads to `LoginActivity`, that a second launch finishes at once, and that the report arrives.